The Robolectric screen tests each carry their own copy of the same helpers: screenshot to PNG, main-looper idling, waiting on a condition with a timeout, and running work off the main thread. The copies have already drifted, for example in how they idle the looper. These helpers should exist once and be shared, so every screen test waits and screenshots the same way and a fix lands everywhere.

AppStartTest draws the decor view into an ARGB_8888 bitmap and writes it as a PNG to target/screen.png, all inline. HomeFragmentTest and LeitnerFragmentTest each have their own screenshot with the same body. The idle helper in HomeFragmentTest and FavoriteDialogTest calls idleFor(Duration.ofMillis(20)). The one in LeitnerFragmentTest calls plain idle(), which runs only the tasks already due. The 10-second await loop and the background executor helper are also copied. I'm pulling all of this into one public UiTestSupport class in the base test package. It has a private constructor and static screenshot, idle, await and background methods, and each test except AppStartTest imports them statically. Putting them in a shared base test class would also work, but static utilities fit these JUnit tests without forcing an inheritance chain on them.

In AppStartTest, the inline drawing becomes a call to screenshot(main, "target/screen.png"). The Bitmap, Canvas and FileOutputStream imports go, along with the unused assertNotNull. The Leitner test will now idle the 20 ms way, which may change its timing, so it needs a run. The other screen tests lose their now-unused imports. No new test is needed. The existing screen tests still have to pass and still produce their PNGs.